LoginManagerProvider, like its sibling factories, takes and implements a provider type called `a`, imported from `j.a.a`. The name is unclear, it tells a reader nothing, and it does not match the standard `javax.inject.Provider` that the rest of the dependency graph should use. Anyone wiring this class by hand, or reading the component that builds it, has to guess what that type is.

The factory should accept and implement `javax.inject.Provider` everywhere: its fields, constructor, `create` factory and implemented interface. It must still build `LoginManager` from the same seventeen dependencies, in the same order, so it fits the rest of the injection setup.

Today LoginManagerProvider implements `a<LoginManager>`, imported from `j.a.a`. It holds seventeen fields typed `a<...>`, one for each collaborator that `LoginManager` needs. These run from `StorageServiceSelector` through `FileEntityCache`. The constructor and the static `create` both take those seventeen `a<...>` arguments. `create` simply forwards them to the constructor in the same order. The name `a` is unclear and says nothing about the type. The constructor comment already calls these "dependency providers", so what the class needs is the standard `javax.inject.Provider`.

The reason to change it is consistency across the graph. Sibling factories such as the one building FileViewerManager and the one building ActionRepository move from `a` to `Provider` at the same time. The component that builds all of these factories is also being reworked. If this class kept `a` while its callers hand it `Provider` instances, the component would fail to compile. The move only works if every factory and its callers change together. I still need to check every call site of `LoginManagerProvider.create` and of its constructor.

I am choosing a straight type substitution and nothing more ambitious. I could add a local alias, or leave `a` and add an adapter that wraps a `Provider`. Both would keep the unclear name alive and add a layer with no value. The standard interface already matches what `a` is used for here: a source of dependency instances that the factory asks for as needed. So I replace the import and every `a<X>` with `Provider<X>`. I keep the field names, parameter names and generic arguments exactly as they are.

The main hazard is parameter order, and the constructor comment warns about it directly. Several of the seventeen parameters could be swapped without breaking the build. The comment on `create` says its order must match `newLoginManager`. While rewriting the long signature lines I must not reorder anything. Both the constructor and `create` keep the sequence storage selector, forge selector, authentication selector, session store, database helper, preference accessor, token manager, offline file store, geo region store, action queue manager, issue filter repository, attachment cleaner, connectivity checker, work canceller, project manager, assignee manager, file entity cache. The body of `create` passes them through in that same order. Its call to the constructor needs no change, because it forwards names, not types.

Two things still need a look. First, the `get` method, and whatever static builder it uses, must still satisfy `Provider<LoginManager>`'s `get()` contract; it probably does, since nothing changes there. Second, any tests or modules that build this factory with `a` instances directly will stop compiling, and they need the same update.

A test should build the factory through `create` with seventeen stub `Provider`s, each returning a distinct object. It should then call `get()` and check that each object reaches the matching `LoginManager` dependency, which pins down the argument order. It should also call `get()` twice and confirm that a new instance comes back each time, as the class comment promises. Finally, the component should compile against the new signature without casts.